When a request fails with an IOException and the retry over the other connection type then fails with a SecurityException, sendRequest lets that exception escape. The caller should instead get the usual network-failure alert over the main screen and a null result, as with other failures.

Today sendRequest makes one attempt, and an IOException sends it into exactly one retry with the other connection type. The retry's try block only catches IOException, which shows the "网络连接失败" alert over app.mainScreen before null is returned. A SecurityException on the first attempt is not retried and, per the method's doc comment, ends in an alert. A SecurityException thrown during the retry, however, is not caught here, so it propagates out of sendRequest. The caller then gets no alert and no null, and probably never expects an unchecked exception from this method.

I will add a SecurityException catch to the retry that shows the same kind of warning over mainScreen and falls through to return null. I will also make the doc comment say "any" final failure, since there are now more than two paths. A test should force an IOException and then a SecurityException on the retry, and check that an alert appears, null comes back, and nothing is thrown.